Several things go wrong on the map screen. When the map loads, the fog of war is drawn see-through even though it counts as shown. When I paint to reveal an area, the last stretch of the stroke before I lift my finger is not erased. During a pinch the map can drop back to panning partway through, and while I paint, parts of the stroke do not redraw properly once I have zoomed or panned. Loading a map also leaves the image file open. The fog should start opaque, strokes should be revealed fully, pinches should keep zooming, and painting should redraw cleanly.

Loading a map reads the image file in two places. The first read inside the sample-size loop decodes bounds only, and the second decodes the bitmap. Each read opens a new FileInputStream and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. The loop can repeat, so there may be several of these streams. I will keep each stream in a local and close it once its decode returns.

The fog paint starts at FOG_OF_WAR_TRANSPARENT_ALPHA, but mFogOfWarState treats the fog as shown at startup, so the picture and the state disagree from the start. I will set the alpha to 255 to match that state. The toggle that flips between the two alphas probably needs no change, but I should confirm it reads the state and not the paint.

On ACTION_UP the code adds a final lineTo and then resets mPath at once. Erasing onto the fog appears to happen from the path later on, probably in onDraw. By the time that runs, the path is empty, so the segment up to the lift point is lost. I will draw mPath onto mFogOfWarCanvas with mEraserPaint before the reset. In the move handler, the tolerance branch sets TOUCH_ZOOM, and then a line that always runs sets mTouchMode to TOUCH_PAN. Any move whose ratio falls back inside the tolerance therefore turns the pinch into a pan. Setting TOUCH_PAN only when the mode is not already TOUCH_ZOOM keeps a pinch zooming once it has started.

The redraw rectangle while drawing is worked out with getImageX and getImageY. Those give image coordinates, but invalidate expects view coordinates, so once the map is scaled or translated the wrong region is redrawn. I will seed left, right, top and bottom from event.getX and event.getY directly. The loop over historical points also needs checking so that it uses raw screen values too and does not mix in image coordinates. The margin was mBrushSize divided by mCurrentScale, which shrinks as I zoom in. I will use mBrushSize as the margin. I still need to check how mEraserPaint's stroke width relates to the scale, to be sure this margin covers the stroke on screen.

A test should show several things. A touch-down, moves and a touch-up leave the fog bitmap cleared at the final point. The fog paint's alpha is 255 right after the map loads. A two-finger gesture that first goes past the tolerance and then comes back inside it stays in TOUCH_ZOOM. After zooming, a draw move invalidates a region around the raw touch point.